On devices below Android Q, after the user grants foreground location, the app still pops up a "permission required" dialog about background location that points them to settings. Those versions have no separate background permission, so the prompt is pointless and confusing. Separately, requesting foreground location should ask for the permissions that fit the running platform version.

Right now requestLocationPermissions asks for foreground location with code 100. In its granted callback it asks for background location with code 101 on Q and above. Otherwise it shows an ExternalLinkHelper dialog built from location_bg_permission_msg with a settings button. Below Q, background location comes with the foreground grant, so that dialog asks the user to fix something that is not broken. I'll drop the else branch entirely rather than reword the dialog. Pre-Q needs nothing after the grant. I'll also update the doc comment to say so.

requestForegroundLocation currently relies on the default FOREGROUND_LOCATION_PERMISSIONS, and its comment says so explicitly. I'll pass getForegroundLocationPermissions() so the requested set follows the platform version. The comment needs to change to match. It's worth checking whether the string resources become unused after this.

A test should cover two cases. A pre-Q grant should show no dialog. A Q+ grant should still trigger the 101 request.